DelegatingSheetView can only be built with a StatusChannel as its owner, though callers hold owners of other BaseValue kinds. Its forwarding methods for hiding columns and rows, resetting a cell's style, setting a column style and clearing merged ranges need to reach Worksheet2 through the method set that class uses now. The view should accept any BaseValue owner and keep passing each edit to the wrapped sheet, so that sheet edits made through the view still land on the worksheet.

Right now the constructor takes a StatusChannel owner and hands it to Cursor2 together with the model. Each override casts sheet to Worksheet2 and calls a method of the same name: setColumnsHidden, setRowsHidden, setColumnStyle with the index cast to char, and clearMergedRanges at the start of refreshMerges. The cell-style reset calls holder.setStyleIndex('\0') on a non-null CellHolder. I am widening the owner parameter to com.valroro.text.BaseValue, written fully qualified so that no new import is needed. I still need to confirm that the Cursor2 constructor accepts that type.

For the cell reset I call setExtra('\0') directly. CellHolder.setStyleIndex does nothing but forward to setExtra, so the behaviour is identical either way. A missing cell is still left alone.

The other forwards change their targets. Column hiding goes to setColumnsVisible, row hiding to setColumnsHidden, column style to setRowHeight, and refreshMerges now begins with removeCellRecords. I cannot tell from the names alone that these keep the old meaning. A boolean labelled "hidden" going into a "visible" setter may need inverting. A row call going to a column method, and a style index going to a row-height setter, both look crossed. Before settling these I have to read Worksheet2 and check that each target really does what the old name promised. I also need to check that removeCellRecords clears only merged ranges, because refreshMerges rebuilds them from model.getFrozenSplit() right afterwards.

Tests should build the view on a real Worksheet2 and check several things. Hiding rows v1..v2 must change the row flags only, and hiding columns must match the flag passed. Setting a column style must store that style index on the column and leave the row heights alone. refreshMerges must leave exactly the merges from the model's list while keeping the cell contents. The view must also construct with a non-StatusChannel BaseValue owner.